The shot-animation state on a delivery is hard to follow. Four byte fields, four images and two setup methods carry names like stroke, shot, play, choice, size, row, type and col. None of these says which batting shot each value belongs to. The setup method even names its argument "delivery" when callers pass the shot, and a comment has to explain the mismatch. I want the names to say plainly which shot (off side, leg side, straight or leave) each phase and image is for. Behaviour must not change: the same values, the same release of images, and the drawing code working as before.

Today CricketDelivery holds four bytes: strokeKind, shotKind, playKind and choiceType. setBallTarget fills them from parameters named size, row, type and col, which read like grid coordinates, although the values are animation phases. In the same call it nulls playImage, strokeImage, shotImage and fieldImage, plus CricketMenuScreen.menuImage and patchImage, inside a try that ignores exceptions. setDeliveryTarget picks one of a few fixed sets of four bytes by switching on its second argument. In the case 1 launch path the caller passes shot there, which is why the comment "setDeliveryTarget receives shot as its delivery" is needed.

The real meaning is that each value is the phase one shot key plays against this ball. The keys are 6, 4, 2 and 8, covering off side, leg side, straight and leave. So I am renaming to match that. The fields become offSideKind, legSideKind, straightKind and leaveKind, and the images become offSideImage, legSideImage, straightImage and leaveImage. setBallTarget becomes setShotKinds(offSide, legSide, straight, leave), and setDeliveryTarget becomes setShotKindsFor(type, shot). With the argument named shot, the explanatory comment is no longer needed and goes. I am keeping the rest of the style-table comment.

The mapping has to be carried over exactly, because this is a pure rename. The old first parameter, size, went into shotKind and is now offSide into offSideKind. The second, row, went into strokeKind and is now legSide into legSideKind. Type into playKind becomes straight into straightKind, and col into choiceType becomes leave into leaveKind. For the images, shotImage becomes offSideImage, strokeImage becomes legSideImage, playImage becomes straightImage and fieldImage becomes leaveImage. Keeping the argument order means none of the ten call sites in the switch needs its literals touched. Shots 0 and 1 stay at 7, 6, 1, 2 and shots 2 to 4 at 7, 6, 1, 4. Shots 5 to 7 stay at 9, 11, 8, 2 and shots 8 and 9 at 9, 10, 8, 2. The default case still leaves the kinds and images alone. I am also rewriting both doc comments in the new vocabulary.

I considered fixing only the parameter names and leaving the fields alone. That would leave the drawing code reading screen.shotImage without any hint that it is the off-side sprite. Renaming the method argument but keeping "delivery" would keep the confusion the old comment patched over. The type argument of setShotKindsFor is still unused by the switch. Removing it would change the signature for every caller, so I am leaving it.

The fields are public and the images are package-visible, so other classes touch them. CricketCanvas draws shotImage in phase 7 when timer is at least 4, and draws playImage at 48, 55. It also nulls all four images in the "Gamewin" branch and again when the gameplay images are released. All of those need the new names. Other readers of the four kind bytes, probably the key handlers for 6, 4, 2 and 8, still need a look so nothing keeps a stale reference. The compiler will catch any I miss.

A test should pin down the tuple of the four kinds for each shot 0 through 9, in the new field names. It should check that an out-of-range shot leaves earlier kinds and images untouched. It should also check that a valid shot nulls all four delivery images and both CricketMenuScreen statics. The drawing paths should still fetch the same sprites they did before.